The click-listener class in com.chad.library.adapter.base is named just `a`, so a call site like the settings news dialog's negative button gives no hint what the listener does. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Right now `DpSettingsNewsClickListener` builds a dialog and wires its negative button with `new a(activity, dialog, 1)`. The language widgets `DpSwitchLanguageWidget` and `DpHomeSwicthLanguageWidget` also construct `a` for their source-language container, with mode values 4 and 3. So one class appears to switch behavior on an integer argument. Judging from those uses, it covers a source-language picker and probably a copy-phone style action. The name `a` hides all of that. I'm renaming it to `SourcePickerOrCopyPhoneClickListener`. That is a plain rename, so the constructor arguments and mode values stay exactly as they are.

I'm not splitting the class into one listener per mode. That would change dispatch and touch every caller's logic, and what's needed here is only readability. The import here, the fully qualified references in both widgets, and the class file itself all have to change. Any other constructions of `a` still need a search. Nothing behavioral should move, so a compile check plus a quick tap on the dialog's negative button and each widget's "from" container confirms the same actions fire.